The test helper that opens a logged-in home screen returns only the activity. Tests that need to pause, stop or destroy that screen cannot use it, so they repeat the login-and-setup steps by hand. The helper should give tests control of the home screen's lifecycle so that setup is written in one place.

Right now StandIn.home builds MainActivity from the login intent, runs setup and visible on it, and clears the activities that login started. It then keeps only the activity from get(). PptAndScanJobsTest needs the ActivityController to drive the lifecycle, so it copies all of this itself: it builds the activity, keeps the controller, and clears the started activities on its own. I want home to return the ActivityController<MainActivity> instead, clearing shadowOf(home.get()) before it returns. Adding a second helper next to the current one would just give two almost identical entry points. It is simpler for callers who only need the activity to call get().

The return type changes, so every caller has to change with it. ProfileJobsTest becomes StandIn.home(server, PHONE).get(). PptAndScanJobsTest calls the helper and drops its own clearNextStartedActivities call. I should also look for any other callers of home. To check the result, a test should confirm that the controller's activity has no leftover started activity from login, and that it can still be paused and destroyed afterwards.